The JD splash ad class uses naming that stands out from the rest of the ad code and is hard to read. Its state-listener field is declared with a fully qualified type and named `AdStateListener`, the same as its own type, so every `AdStateListener.show(...)` or `.error(...)` call reads like a static call on the interface. A local is called `Skiptime`, and the failure callbacks take parameters named `i` and `s`. Clean this up to match the conventions used elsewhere, without changing any ad behaviour, reported strings or callback order. This makes the code easier to review and keeps it consistent with the sibling ad classes.

Today `JdSplashAd` keeps its state listener in a field declared as `com.bravonor.adsdk.Interface.AdStateListener AdStateListener`. The constructor parameter has the same name, and so does the interface type. Inside the `JadListener` callbacks, lines such as `AdStateListener.click("jd", placementId, "splash")` are legal, because Java resolves the simple name to the field and not to the type. A reader still has to stop and work that out. The skip time local is `Skiptime`, computed as `time == 0 ? 5 : time` from `SpUtils.getInt(..., "skipTime")`. `onAdLoadFailed` and `onAdRenderFailed` name their arguments `i` and `s`, which says nothing about them being an error code and a message.

The need is readability and consistency. The sibling ad classes are getting the same treatment. In those, the field becomes `stateListener` and the failure arguments become `code` and `msg`. I want this class to use the same names so that the failure and exposure paths look the same across ad formats.

I rename the field and constructor parameter to `stateListener`. Once the name no longer clashes, I declare the field with the simple `AdStateListener` type, which the constructor signature already uses unqualified. That means the import is presumably already there. I lower-case `Skiptime` to `skipTime`, and rename `i`/`s` to `code`/`msg` in both failure callbacks. I considered wider changes, such as merging the identical load-failure and render-failure bodies into a helper. I leave that alone for now, because this pass is meant to be purely about names and the sibling classes are not merging those bodies either.

Behaviour must stay exactly as it is. The failure callbacks still call `listener.onFailed(msg)` only when `augurPlacementId` is the empty string. They still always report through `stateListener.error("jd", msg, augurPlacementId, placementId, code + "", position)`, with the code turned into a string. The click path still calls `onAdClick`, then `onAdDismiss`, then the state-listener click. Exposure still reports `"jd"` and the show path still reports `"jd_Present"`. The skip-time fallback to 5 when the stored value is 0 is unchanged. Renaming the anonymous class parameters needs no matching change in the JD SDK interface, because Java parameter names are not part of the override signature.

This file needs no other edits. I should still check whether anything outside the class reads the old field name by reflection, though that is unlikely for a private field. A test should mock `AdStateListener` and `KjSplashAdListener`, then drive the JadListener callbacks. It should check that a load or render failure with an empty `augurPlacementId` calls `onFailed` with the message, and that a non-empty one skips `onFailed`. Either way, `error` should be called with the numeric code as a string and the given `position`. It should also check that a click triggers click-then-dismiss plus the state-listener click, and that a stored skip time of 0 gives a skip time of 5.